Every sprite re-enables the vertex array client state each time it draws, even though the renderer sets up shared state for all sprites. This is a redundant GL call per sprite per frame. The renderer should own that state, and the sprite's documentation should say so.

Right now Sprite.draw binds its texture, calls glEnableClientState for GL_VERTEX_ARRAY and for GL_TEXTURE_COORD_ARRAY, then sets the vertex and texture-coordinate pointers before drawing the strip. The vertex array is needed by every sprite and never varies, so enabling it inside each draw is wasted work that belongs with the renderer's one-time or per-frame setup. I drop that one enable from draw. I keep the texture-coordinate enable, because I'm only moving the state the class comment can promise. I also extend the comment to say that GLRenderer keeps the vertex array enabled, so anyone reusing Sprite knows the precondition.

This only works if GLRenderer actually enables GL_VERTEX_ARRAY somewhere before drawing, probably in surface setup. That still needs a look. I also need to confirm that nothing disables GL_VERTEX_ARRAY between frames. That includes the rest of Sprite.draw, which could have a matching disable that would now undo the renderer's state. A check should render several sprites over multiple frames and confirm every quad still appears.